In self check-in, the driver-licence screens (phone confirmation, submit success, review success) do not see the state gathered by earlier steps in the flow, such as the phone number or the licence photos. Each screen should work with the one check-in state that the activity holds, so the steps of the flow carry their data through to submission.

Today LicenseReviewSuccessFragment gets CyvaViaViewModel through Koin's `by viewModel()`. That call scopes the instance to the fragment itself. ConfirmPhoneFragment's `sharedViewModel` and LicenseSubmitSuccessFragment work the same way. So each fragment builds its own fresh CyvaViaViewModel, and anything earlier steps put into it is gone. The name `sharedViewModel` already says it is meant to be shared. Switching these to `activityViewModel()` scopes them to the hosting activity, probably CyvaViaActivity, so they join one instance.

I keep ConfirmPhoneViewModel on `viewModel()` because it is local to that screen. The plain `viewModel` import may still be needed there, so I keep it. Other fragments in the check-in flow probably need the same look and possibly the same fix. A Robolectric test should run the whole job from the home feed: important items, then the phone (left empty first), then both licence photos from camera and gallery. It should assert that the submission reaches the backend with that data.